The voice-service test checks only one case: the voice app asks for random play mode with nothing queued, and we assert the mode changed and an answer went to the speech client. Real requests always arrive while something is playing, and not every source allows a mode change. A news stream should keep its mode and tell the voice app it cannot switch, and nothing guards that today. I want tests in which a track is actually playing. One should show a music source taking the new mode and answering with the random-mode text. The other should show a news source keeping its mode and answering with the refusal text "当前音源无法切换播放模式".

Right now VRServiceTest has a single test. It starts PlayCenter the way initApplicationService does and binds VRService through a ServiceConnection that stores the IBinder. It sends the MUSIC_CONTROL request with operation "1" and idles the main looper. Then it asserts three things: getPlayModel() is 1, the last broadcast has the media-client action and targets the speech client package, and message_value contains the model_random string. No play list is ever set, so the test exercises the request with no current source at all. Whatever the service does with an empty queue is what passes, and that is not the situation the voice app is ever in.

The gap I care about is per-source behaviour. A news stream (CPTypeEnum.ZAKER) should refuse a play-mode switch, leave the model untouched, and answer with the refusal text. Nothing asserts that today. If the source check were dropped, news would silently start shuffling or repeating and the voice app would report success. I should also confirm in the VR handling code that "当前音源无法切换播放模式" is the exact text it sends for this case, because the new assertion depends on it.

Both scenarios share the same setup: init PlayCenter, idle, call setPlayMusicList with a single item and a CP type, bind VRService, and return the IVRInterface. Copying that block into each test invites drift, so I'll pull it into a playAndBind(item, type) helper. I'll also pull the broadcast checks into a lastAnswer() helper that asserts action and package and returns message_value. The request JSON becomes a constant, SET_RANDOM_MODE, since both tests send it. Binding stays a real bind through the Robolectric application rather than constructing the service directly, because the point is the voice app's actual path.

Building the items is the awkward part. KaolaMusicEntity needs an AudioDetails and NewsMediaEntity needs a ZakerVoiceEntity.ArticleBean. Filling those from a small JSON string with Gson is the least fragile way, and it is the same approach the new PlayCenter and play-list page tests use. The play URLs point to a loopback port that nothing should be serving, so nothing real gets fetched. The player will probably fail to load, and that is fine because only the current source and mode matter here. The existing music test switches to a KAOLARADIO track, so it now covers the "applied" path with a real current source.

There is one edge case in the news test. If the play model were already 1 when news starts, asking for random would prove nothing. So I read the model before sending and request operation "2" when it is 1 and "1" otherwise. Then the assertion that the model still equals the earlier value genuinely shows a refused change. PlayCenter is a singleton shared across tests, so reading the starting value instead of assuming one also guards against state left by an earlier test.

So the tests pin down the following. With a music track playing, the random request sets the model to 1 and the answer carries model_random. With news playing, a request for a different mode leaves the model as it was, and the answer goes to the same action and package and contains the refusal text. Alongside this, the PlayCenter, play-list page and player page tests use the same init-then-setPlayMusicList pattern, so this test matches them.